The colorful-theme click listener is out of step with the rest of the customize screen. It still points at a preferences helper under a `helpers` package, with method names that differ from those used elsewhere. It also refers to colour slots on `Customize` as `colorButtonN` and `colorImageN`. The sibling listeners and `Customize` itself now share a single `app.palette.PrefsHelper` and use the `backNButton` and `backNImage` views. The listener should use that same helper and those same views, so it builds again and behaves the same as the basic and colorful type listeners.

When the listener fires, it unchecks `basicButton` and saves three values: `colorful_type_switch` as true, `basic_type_switch` as false, and `R.id.colorful` under `basic_or_colorful_selected_switch`. It then gives each of the six button slots and six image slots the `R.color.backN` resource with the matching number. All of this goes through `PrefsHelper` from the `helpers` package, using `putBooleanPref`, `putChosenId`, `setButtonColor` and `setImageColor`. The targets are `Customize.colorButton1` through `colorButton6` and `colorImage1` through `colorImage6`. The related listeners now import `app.palette.PrefsHelper` and use `saveBoolean` and `putInt`. The basic listener also uses `setButtonBackColor(customize, colorRes, view)`, and `Customize` holds its preview views as `back1Button`…`back6Button` and `back1Image`…`back6Image`. This file is the odd one out, and it probably no longer compiles against the consolidated helper.

I want to move it onto the shared helper rather than keep a small `helpers.PrefsHelper` shim alive just for this listener. A shim would keep the split naming that caused the drift. I am keeping the resource-colour approach, where the helper takes `customize` and a colour resource id. I am not switching to the prefs-key form, `applyColorToButton(prefs, key, default, view)`, that the colorful type listener uses. This listener's job is to seed fixed `back1`…`back6` resources, not to copy wallpaper colours, and the basic listener already calls `setButtonBackColor` in that same shape. For the images I need the analogous `setImageBackColor`, and I still have to confirm it exists on `app.palette.PrefsHelper` with a matching signature.

The order stays the same. The colorful and basic flags are still written as a pair, so only one reads true. The selected id is still written before the twelve recolour calls. Slot N still maps to `back` N. This listener reaches the views as static members of `Customize`, as the colorful type listener does, while the basic listener goes through the instance. I should check that `back1Button` and the other view fields really are accessible that way, so I don't fix the names and then hit a different compile error. I also need to search the project for any remaining imports of `helpers.PrefsHelper`, `util.PrefsHelper` or `app.prefs.PrefsHelper`, and for `colorButtonN` or `colorImageN`, before those names go away.

A test should click the listener, with the gate in the doc comment satisfied, and then check the stored values. `colorful_type_switch` should be true, `basic_type_switch` false, and `basic_or_colorful_selected_switch` equal to `R.id.colorful`. `basicButton` should be unchecked. Each `backNButton` and `backNImage` should carry the colour from `R.color.backN`, with slot N matched to resource N and nothing shifted or repeated.